The box skin model's surface fields have been renamed to `top`, `bottom`, `left`, `right`, `front` and `rear`, so the binding adapter that feeds a box's skin and prize bubbles into the box view no longer compiles. The view should keep getting the same data as before, without nulls.

Right now the adapter builds the skin array from `topSurface`, `bottomSurface` and the other `...Surface` names, which no longer exist on the skin. It hands that array, and the bubble array, straight to `setSkin` and `setBubbles`. Because every element comes through a safe call on a nullable `box` or `skin`, each element is nullable. The view setters probably now take non-null strings, so nullable arrays will no longer type-check either. I switch to the new property names and map every element through `orEmpty()` before `toTypedArray()`.

Using empty strings keeps the array length the same: six skin faces, and a bubble count still chosen by box type. So the view never sees a shorter array when the box or a prize is missing. Filtering out the nulls would break that positional meaning, and that is why I don't do it. I still need to check whether the view treats an empty string as "no image". A test should cover a null box: six empty skin entries and three empty bubbles. It should also cover a type 3 box: fifteen bubbles, with the repeated `firstPrize` entries intact.